The heat bubble chart view on the data screens can't be placed in an XML layout. It only has a single-argument Context constructor, and layout inflation needs a Context-plus-AttributeSet one. It also has no public way to receive data, so it can't show the speed-versus-gear or RPM-versus-gear heat maps. It should be inflatable from XML like the other chart views. Callers should be able to hand it the x and y axis labels and a list of cells, each an x index, a y index and a share, and have the chart draw them.

Right now HeatBubbleChartView has one constructor taking only a Context. It calls super(context), inflates BubbleChartBinding into itself and keeps the binding and context. The class comment says this outright: without a (Context, AttributeSet) constructor it cannot come from XML. The only public entry point is init, which just configures axes and styling. I'll make the one-argument constructor delegate with this(context, null) to a new two-argument one that passes attrs to ConstraintLayout. That keeps all setup in one place and keeps existing programmatic callers working. The outdated comment goes away. The sibling chart views are getting the same constructor treatment, so the layouts can host all of them.

For data, I'll add a method taking a type, the x labels, the y labels and a list of cells. Each cell is [x index, y index, ratio], which maps directly onto BubbleEntry(x, y, size). I'll set the x and y axis maximum to the label counts so every index fits. Values are hidden, the data goes into a single BubbleDataSet, and then I invalidate. The type (0 speed–gear, 1 RPM–gear) is accepted to match the other views' signatures, but the drawing doesn't use it yet.

On edge cases, each cell must hold at least three numbers. There is no null handling, unlike the bar chart view, which clears itself on null input, so callers must pass non-null lists. That probably needs a look at the call sites. A test should check that inflating from XML works. It should also check that N cells produce N bubble entries with the right x, y and size values, and that the axis maximums equal the label counts.